On TG watches, firmware upgrade and music sync are not reachable through the standard `DeviceManager2` entry points. Calling `upgradeFirmware` or `syncMusic` on a TG device throws `UnsupportedOperationException`, because the TG work sits behind oddly named interface methods. TG should support both commands through the same methods other watches use. The misleading interface methods should go away, and the docs should list TG as supported.

The interface has a `setOnCommandListener(entity: DeviceEntity2)` documented only as a callback, and a `setWeatherNotify(musicName, on, maxTemperature, minTemperature, callback)` with a vague comment about start and end values. `TGDeviceManager` overrides both. The first actually starts an OTA run through `otaManager` with `otaCallback`, and the second forwards to `commandBuilder.syncMusic`. The interface already declares `upgradeFirmware(entity)` and `syncMusic(musicName, isPlaying, maxVolume, volume, callback)` with the same shapes. Those defaults still throw for TG, so callers using the proper names get an exception.

I could keep the old names and forward them to the real ones. But these are misnamed duplicates, and leaving them keeps the confusion alive. So I'll delete both from the interface and rename the TG overrides to `upgradeFirmware` and `syncMusic`. I'll give the parameters the meaningful names `isPlaying`, `maxVolume` and `volume`, and update the doc comments to say MY, TG for `upgradeFirmware` and TG, ZH for `syncMusic`.

Any callers of `setOnCommandListener` or `setWeatherNotify`, or other implementations that override them, will stop compiling. I still need to find and migrate them. A test should check that both calls on a TG manager no longer throw: `upgradeFirmware` should start OTA with the callback set first, and `syncMusic` should pass its arguments in order.